The headless MicroEmulator tests for the menus play the game at the normal frame rate, so every key press and screen wait is slow. Tests should be able to run the engine faster, and to see whether keys are still waiting for a frame.

Right now the run loop sleeps so that each frame takes FRAME_TIME ms. That value is a private static final 50, so nothing outside the class can change it, and each press-then-wait in the Phone helper costs whole 50 ms frames. The new menu tests step through a lot of screens, and the total wait grows fast. I'll make the frame time a package-visible static, frameTime, still defaulting to 50. The test helper sets it to 10 before calling Headless.main, and the run loop reads it on every pass, so it takes effect from the first frame. The javadoc on run() has to refer to the new name.

A field is simpler than adding a constructor parameter or a system property. Tests live in the same package, so package access is enough and the public API stays the same. I'll also drop private from keyCount. The helper can then probably wait until queued keys are used up rather than guessing with sleeps. A test should check that the title-to-menu flow and the menu scrolling still behave the same at the faster rate.